On the home screen the bottom panel collapses and expands when its handle is tapped, but dragging it does not work as people expect. Pulling the card down a little past half its height, pausing and letting go should leave it collapsed, just like a tap. It should not snap back open. The locate button must keep following the panel either way.

The panel test covers taps only. A tap toggles layoutSlide between open and collapsed, and the locate button stays 20dp above the panel's top. A real drag is different. The finger moves in small steps and the panel tracks it. Then the finger usually rests for a moment, so the release carries roughly zero velocity and arrives well after the tap timeout. My guess is that the slide layout's touch handling treats that release badly. It may decide by velocity alone, or fall back to its previous state, or read a long press as neither a tap nor a drag, so the card bounces back open. The fix should decide where to settle by how far the card has travelled relative to half of layoutContainer's height whenever the release is slow, rather than guessing from speed. I still need to check how the layout's touch handling tells a tap from a drag.

The test should move the finger in steps of at most 20px so it stays on the handle while the panel follows. It should stop 8dp past half the card height and send two moves at the same spot so the velocity is zero. It should then sleep past tap length before ACTION_UP, idle, and assert isOpen is false. I am renaming the test to cover both taps and drags.